The navigation controller adapter offers no way to give the navigation service a list of destinations. Callers can start and stop navigation and remove a waypoint, but cannot get routes from the current location through several stops, in order, and have them guided.

The adapter implements ServiceBase. Today it starts navigation, stops it and removes a waypoint; removeWaypoint wraps a RemoveWaypointCallable in a timer and asks the route engine for the rest of the route. Nothing accepts a fresh list of destinations. ServiceBase is about to declare e(List<cu>), so the adapter needs an override. I'll give it its own callable, SetRoutesCallable, in the same pattern as RemoveWaypointCallable. It builds a compute-routes request with the origin set to my-location, every destination but the last as an intermediate waypoint, and the last as the destination. It then passes the engine's answer through RouteRequestFunction on the adapter's executor, which hands the routes to the Guidance SDK session.

I call the callable directly, without the timer used in removeWaypoint. Callable.call() can throw, and an empty list does throw IllegalArgumentException. I catch that and return an immediately failed future, so callers see every exception through the future and never as a thrown exception. Tests should check three things: an empty list gives a failed future, a single destination gives no intermediates, and several destinations keep their order with the last one as the destination.